The parallax ad view wires up its app bar offset handling through a separate listener type from the unnamed package. It should use the Material `AppBarLayout.OnOffsetChangedListener` interface directly, so the view stops depending on that extra type and the scroll behaviour stays the same.

In ParallaxAdView, when appBarLayout is not null, the code registers an anonymous listener through addOnOffsetChangedListener. That listener is built from AppBarOffsetListener, which is imported from the unnamed package. Its onOffsetChanged(AppBarLayout, int) callback holds the logic that skips events while both the offset and the stored height are 0. The extra type sits between this view and the library interface. My guess is that it only re-declares that same callback, but I still need to check that. I will build the anonymous class from AppBarLayout.OnOffsetChangedListener, keep the onOffsetChanged body exactly as it is, and drop the import.

The signature already matches the Material interface, so the callback body needs no change. Other files probably change as well, either to remove AppBarOffsetListener or to stop using it, so I have to search for any other places it is used. A test should attach an AppBarLayout before commitItem, send nonzero offsets and then zero offsets, and confirm that the translation updates as it does now.